The view binding classes, such as LoadFailedViewBinding, implement an interface with an unclear name, b.m.c_2, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that callers and tooling expecting ViewBinding can use them and the code reads clearly.

Today LoadFailedViewBinding implements b.m.c_2 and overrides a() to return its AutoLinearLayout root. The name says nothing, and any code written against androidx.viewbinding.ViewBinding cannot accept these classes. ViewBinding declares getRoot() returning View, so I can switch the interface, import androidx.viewbinding.ViewBinding, and rename a() to getRoot(). The covariant AutoLinearLayout return type stays, so typed callers keep the concrete root. I keep the @Override and @NonNull annotations. Keeping a() beside getRoot() as an alias would only leave two names for one thing, so I rename it outright.

The same switch has to happen in the sibling bindings, AmountCartBinding, LoadingViewBinding, BigImageBinding, TitleLayoutBinding, NoticeDialogBinding and ButtonLabelBinding, along with any comments that mention a(). Callers that still call a() on these bindings will stop compiling and need a look. A test should check that each binding is a ViewBinding and that getRoot() returns the view passed to bind.